The input method service class has picked up some noise that makes it harder to read and trips static analysis. In the menu-action path, the input connection is null-checked twice in a row. Several places cast views to Object or View when handing them to the message handler or storing them as the popup anchor, even though no cast is needed. Please tidy these spots so the code says only what it means and the lint warnings about redundant checks and casts go away. Behaviour must not change: menu actions, view switching and popup anchoring should work exactly as before.

In commitMenuAction I fetch the current InputConnection, check it against null, and then, inside that branch, check the same local against null again before calling performContextMenuAction. Nothing between the two checks can change the local, so the inner one always holds. I'll drop it and keep the outer guard and the comment explaining that the action id is passed through unchanged. The case where there is no connection is still covered by the outer check.

The casts come in two kinds. When I build the switchInputView message with obtainMessage, I cast mMagicGridPanel, mFullScreenPanel and mSoftKeyboard to Object. That argument is the message's obj, which probably already takes an Object, so the cast adds nothing. The other kind is the (View) cast on mSoftKeyboard and mPredictScreen before they go into CallaData.ImeDataInfo.popupAnchor. Removing that cast only compiles if those fields are declared as View subclasses and popupAnchor accepts a View. That is probably true, but I should check the declarations before removing it. If one of them turns out to be a plain Object or an interface type, that cast has to stay.

Removing a cast to Object can change which overload the compiler picks. I need to make sure obtainMessage has no other two-argument overload that one of these panel types would bind to more specifically. If it doesn't, the same method is called and the message carries the same reference. The delays (HIDE_SHOW_GAP or 0) and the view-mode branching stay as they are. No test should need to change. A quick check that the build succeeds and that switching between the grid, full-screen and soft-keyboard views still shows the right panel, with popups anchored correctly, is enough to confirm nothing moved.